FlowTransform.collect only handles some of its operator codes. For any other code, including operators 0, 1, 2, the two combine operators, and most codes from 14 to 28, collect returns at once without collecting the upstream. The downstream collector gets no values and no error, so screens built on those flows sit empty and nothing points to the cause. Every operator code this class is constructed with should collect its upstream through the right wrapper, and an unexpected code should fail visibly instead of quietly doing nothing.

Today collect is a `when (operator)` statement. It has branches for some codes: 3, which catches upstream failures and hands them to the handler; 9 and 12, which use FlowMapper; 18, which uses MappingCollector; and a few others that build FlowMapper or MappingCollector with an EffectFactory transform. There is no else. Because the `when` is a statement, the compiler does not require it to cover every code. An operator with no branch falls straight through, and collect returns normally without collecting the upstream. That is the whole bug: these flows look complete but never emit.

The fix is to add a branch for each missing code. Each branch casts the upstream and the transform to the types that operator is built with, then passes the collector wrapped in the right class with its behaviour code. Codes 0, 1 and 2 use a TransformCollector over an EventFlow, another FlowTransform and a BoundedReceiver. Codes 8, 16, 24, 25, 27 and 28 use CollectorWrapper, each with its own code and transform type. Codes 11, 14, 15, 17, 22, 23 and 26 use FlowMapper or MappingCollector with their own codes. The existing comment already warns that each code must stay paired with the transform type it is cast with. I treat that pairing as the contract and check every new branch against how the matching wrapper reads its code, not against the neighbouring branches.

Codes 4 and 5 are combine operators, and the upstream is an array of flows. A simple collect call cannot express that. I build a CombineBlock from the flows, NullArrayFactory.INSTANCE, a CombineStep carrying the PairCombiner (code 3) or the ArrayCombiner (code 4), and the collector. I then run it in a FlowScopeCoroutine started with runUndispatched inside suspendCoroutineUninterceptedOrReturn. I could wrap this in a higher-level scope builder instead. I stay with the scope coroutine and undispatched start because that runs the block on the caller's frame with no extra dispatch. The result handling must be exact. COROUTINE_SUSPENDED has to be returned unchanged so the caller waits for the scope to resume the continuation. Any other value means the block has already finished, and it is replaced by Unit. The two branches differ only in combiner type and step code, so I keep them side by side and note that with a comment.

For anything outside 0..28 I add an else branch that uses CollectorWrapper code 14 with an EffectFactory2 transform. This closes the silent fall-through. A code without its own branch now goes through that wrapper, and if the transform is not an EffectFactory2, the cast fails loudly instead of emitting nothing. I document that expectation at the top of the `when`, so anyone adding an operator knows they must give it a branch.

Branch 3 and the existing mapper branches stay exactly as they are. Construction sites elsewhere probably already pass these codes, since the operators exist but do nothing. I should check each site to confirm that its upstream and transform types match the casts I am adding, especially the branches that expect a FlowTransform, KeyIterator or SourceStream upstream instead of a plain Contract.

Tests should cover each code from 0 to 28 and confirm that values reach the collector through the expected wrapper and code. For 4 and 5, a test should confirm that combined values arrive and that a suspending upstream keeps the caller suspended until the scope completes, rather than returning early. Another test should confirm that an out-of-range code with an EffectFactory2 transform goes through the fallback wrapper. Branch 3 should still invoke the handler only when the upstream fails.